The bitmap display settings class that screens such as CreateGroupActivity use for image placeholders has an unclear one-letter name in a single-letter package. That makes callers hard to read and maintain. It should live under a descriptive name in the bitmap package, with the same behaviour.

Right now CreateGroupActivity declares its displayConfig field with the fully qualified type com.renvenix.golo3.afinal.a.e. In onCreate it builds one next to the FinalBitmap loader and passes square_default_head to both the b and a setters. Other screens and adapters use the same class, some through an import of e. The class is moving to com.renvenix.golo3.afinal.bitmap.BitmapDisplayConfig, so every reference to the old type has to move with it or the build breaks.

I keep the fully qualified form in this file rather than adding an import, because that is how the field is already written here. The change stays a type swap with no import churn. The setter names a and b stay as they are, since renaming them would spread into every caller and is separate work. Other files still referencing afinal.a.e probably need a project-wide search. A test should confirm that the project compiles and that group avatars still show square_default_head as the placeholder.